The now-playing UI models, such as LiveUiItem, PodcastUiItem, EpisodeUIState and NowPlayingInfoProgress, call null-check and equality helpers through an unclear `rl.Intrinsics` class with single-letter methods `e` and `a`. That makes the constructors and `equals` methods hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime intrinsics, with the behaviour left unchanged.

Today the LiveUiItem constructor passes `imageUrl`, `name` and `programId` to `rl.Intrinsics.e` together with the parameter name. That is plainly a non-null parameter check. Its `equals` compares `imageUrl`, `formattedStartTime`, `name` and `programId` with `rl.Intrinsics.a`, a null-tolerant equality. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The fix is to point the import at the Kotlin class and rename the calls. Arguments, parameter-name strings and the order of field comparisons stay exactly the same, so the exception message and the equality semantics should be unchanged. I keep the `isLive` boolean check and the other imports (`a4.j_2`, `r_2`, `e0_2`) as they are.

I could write a local helper or use `Objects.equals` and `Objects.requireNonNull`. But `rl.Intrinsics` is what every other model here also relies on, so switching them all keeps things consistent. PodcastUiItem, EpisodeUIState (fully qualified calls) and NowPlayingInfoProgress need the same edit, and other callers of `rl.Intrinsics` probably do too. That still needs a project-wide search before `rl` can go. A test should check that a null `imageUrl`, `name` or `programId` still throws on construction. It should also check that two items with equal fields, including a null `formattedStartTime` on both sides, compare equal, and that a single differing field makes them unequal.